Mission state checks in the upload-image screen compare against bare integers (0 and 1). Readers have to rely on comments to know what those numbers mean, which makes the code easy to misread or break. The checks should state the mission states by name, consistent with the other mission screens.

Right now MissionUploadImageFragment tests mission.getState() against the literals 0 and 1. On a successful Facebook share, a state-0 mission triggers a delayed upload. In state 1 the view becomes read only: buttonPost is hidden and its listener cleared. The comments explain 0 as "not yet posted" and 1 as "already posted", but the code itself says nothing. The sibling fragments are being moved to named constants, Mission.State.NEW and COMPLETED (and MISSED for 2), so this file should use the same names to stay consistent.

I'll replace 0 with Mission.State.NEW and 1 with Mission.State.COMPLETED. Behaviour doesn't change as long as those constants hold 0 and 1, so that needs checking. Mission should probably already be imported here, since mission is used, but I'll confirm. The "State 0"/"State 1" comments could now mention the names. A test should pin down that a NEW mission uploads after a share and that a COMPLETED mission shows the read-only view.